After installation, the step that makes the installed executable runnable spawns chmod through pipes that nobody reads. Its output is discarded, and the cleanup is awkward. It should behave like the Expand step, sending chmod's output and errors to the installer's own console so that failures are visible.

Right now AppCallback uses Runtime.exec to run chmod +x on the executor file inside the install directory. It waits for the process and then closes the process's output, input and error streams by hand. Any message chmod prints goes into a pipe that is never read, so a failing chmod passes without a trace. The stream closing also runs only after waitFor, so it is boilerplate that mostly exists because the pipes exist at all.

I'll switch to ProcessBuilder with inheritIO(), which matches how Expand probably launches its processes. With inheritIO there are no pipes to drain or close, so the three close calls go away, and I'll leave a comment saying why. The InterruptedException is still swallowed as before, and the file.exists() and isFile() guard stays the same. An IOException from start() still propagates, just as one from exec did. The exit code is still ignored. A test should confirm that the file ends up executable.